Several interaction screens fade out their overlay through separate alpha-animation helpers: AnimationUtil, AnimationHelper, AnimUtil and others. This screen still calls AnimationUtil. The fade should come from one shared helper, so the scattered utilities can be retired without changing how the overlay fades.

Today, when the step counter i reaches 2, this CustomView gets an alpha animation from AnimationUtil.createAlphaAnimation going from 1.0 to 0.0 over 100 ms. It then sets a start offset of 0 and fill-after on the animation and starts it on upperlayout. The same kind of fade is built through AnimationHelper, AnimUtil and an AnimationFactory in sibling screens, and that duplication is what is being consolidated.

I will switch the call to com.bradenor.dalbetro.interaction.common.ViewHelper.createAlphaAnimation with the same arguments and drop the AnimationUtil import. I use the fully qualified name rather than an import because other screens in this group already import app.helpers.ViewHelper, and a second ViewHelper import would clash. I still need to check that the common ViewHelper has a (float, float, long) overload that returns an Animation. What must not change is that upperlayout still ends fully transparent and stays that way because of fill-after.